The Apollo client setup no longer fits the Apollo library the project now imports from `com.apollographql.apollo`. The builder calls for the HTTP transport and the WebSocket retry rule should match that library's API, so the GraphQL client builds and keeps retrying dropped WebSocket connections as it does now.

When `preferenceStore.isApolloEnabled()` is true, `ApolloClientController` builds an `ApolloClient` and passes it to `updateClient`. It sets an `HttpNetworkTransport` through `httpNetworkTransport(...)` and configures the WebSocket transport with `reconnectWhen { throwable, attempt -> ... }`. The network module now imports `ApolloClient`, `HttpNetworkTransport` and the ws classes from the `com.apollographql.apollo` package, so these builder names have to match that API. I plan to use `networkTransport(...)` with the same `HttpNetworkTransport.Builder()` chain, and `reopenWhen` for the retry hook.

I am keeping the body of the lambda the same: it logs the error and attempt, always retries on `WebSocketReconnectException`, and otherwise retries only while `attempt` is below 3. The new hook probably has the same `(throwable, attempt)` shape returning a Boolean, but I need to confirm that. Other places that use the old package or old builder names still need a look. A test should check that the client builds when Apollo is enabled. It should also check that the reopen rule returns true for `WebSocketReconnectException` at any attempt, and true for other errors only while the attempt is under 3.